The scan plugin configures the player's audio attributes for its notification-style beep using bare integers (5 and 4) for usage and content type. That is hard to read and easy to get wrong. The values should be expressed clearly, with no change in how the sound plays.

In ScanPluginImpl, the AudioAttributes built for the ExoPlayer pass setUsage(5) and setContentType(4). The Chinese comments next to them say they mean notification usage and a prompt-tone content type. Nothing else in the code ties the numbers to that meaning, so a reader has to trust the comments. A typo in a number would silently change how the system routes or ducks the beep. ExoPlayer's C class defines named constants for these values. C.USAGE_NOTIFICATION and C.AUDIO_CONTENT_TYPE_SONIFICATION match what the comments describe, so I will use them and import com.google.android.exoplayer2.C.

I prefer the ExoPlayer constants to Android's framework AudioAttributes constants because the builder is ExoPlayer's own AudioAttributes.Builder, which is typed to take C values. I expect the constants to equal 5 and 4, so behaviour should not change, but I should confirm that against the ExoPlayer version in use. The setAudioAttributes(audioAttributes, false) call stays as it is, so audio focus handling is untouched. There is little to test beyond confirming that the built attributes report notification usage and sonification content type, and that the beep still plays.